In SBSStringConverter, the field and constructor parameter are named as if they hold a class (clazz, newClazz), but they actually hold an instance of T. This misleads readers about what the converter stores and why fromString calls getClass(). The names should say what the value really is.

The converter stores a value of type T passed to its constructor. In fromString it calls getClass() on that stored value and hands the resulting Class to CoreUtil.valueOf along with the string. So the stored object is a sample instance whose runtime class drives the conversion, not a Class object itself. Calling it clazz suggests a Class<T>, and a reader might expect clazz to be passed straight to valueOf, which makes the getClass() call look like a bug. Naming it instance, and the parameter newInstance, makes the code read as it behaves.

This is a rename of a private field and a constructor parameter only. The constructor signature's type is unchanged, so callers are unaffected, and fromString still resolves the type the same way. I won't change the field to a Class<T>, since that would alter the constructor contract for every caller. No new test is needed beyond the existing behaviour: fromString returns the value parsed for the runtime class of the constructor argument.